The CDN check result reporter no longer matches the CDN check response model that the rest of the CDN check flow uses. It reads per-component entries through a different type and different field names. It needs to read the same result entries, allow flag and error code as the helper, so that allowed and denied components are reported correctly after each check.

Today the reporter walks `cdnCheckResp.objectList` with a raw `Iterator`. It casts each element to `CDNCheckResp.ObjectInfo` and reads `allowed` and `errorCode`. The helper reads the same response as `CDNCheckResp.CDNCheckCompResult` entries with `compId`, `buildNo`, `compressType` and `diff`. Since the iterator is raw, a type mismatch would not be caught at compile time. It would probably throw a `ClassCastException` when the report runs, or fail to build if `ObjectInfo` or its fields are gone. I want the reporter to use the same entry type as the helper, reading the allow flag as `allowDownload` and the error as `code`. I don't want to keep a second view of the same entries, because one model for the response means the helper and the reporter cannot drift apart again.

The aggregation logic stays the same. An allowed entry always overwrites the map with its `buildNo`, so the last allowed entry wins. A denied entry writes `INVALID_VERSION` only under the existing recorded-buildNo check. Only the last denied entry's code per component is kept in `map2`. `map2` is a `Map<String, Integer>`, so I still need to confirm that `code` has a type that fits there. The log message keeps its "errorCode =" wording but now prints `code`.

The helper is to call `reportCdnCheckResults`, so the reporter's entry point has to carry that name. I still need to check that.

A test should feed mixed allowed and denied entries for the same `compId`. It should check that the reported buildNo comes from the last allowed entry, that the error code comes from the last denied one, and that a fully denied component gets `INVALID_VERSION`.